In the search results handler that opens the video details screen, the trailer value read from the movie details is held in a variable named just `t`. That makes the code hard to follow. The variable should have a name that says what it holds, with no change in behavior.

When a search result is clicked, the code reads several fields from `details_movie`. One of them is the `"t"` field, which it stores in a local called `t`. Later it passes that local to the intent as the `"trailer"` extra for `CustomVideoDetails`. Between the read and the use there is a block that parses `"re"`, the like/unlike array. A reader who reaches the `putExtra` call has to scroll back to work out what `t` is. The one-letter name also matches the JSON key, which blurs the difference between the key and the value.

I'll rename the local to `trailer`, which matches the extra key it feeds. The JSON key `"t"` and the extra name `"trailer"` stay exactly as they are, so nothing the details activity reads changes. Before settling on the name I need to check that no other local in that scope is already called `trailer`. No test is needed beyond a build, because runtime behavior is identical.